In the name binding panel, a validation failure in the table section can be hidden: the flag meant to report validation errors can be reset to "no errors" by a later section that passes, and a remote failure while fetching table data never sets it at all. Any error from any section should stay reported.

Right now each section's refresh assigns owner.errorsFound = !validateSection(). That is an overwrite, not an accumulation. As the existing comment admits, the detail section's reset runs afterwards and overwrites the flag again, so a failure found in the table section is lost if the detail section validates cleanly. Separately, the RemoteException handler that returns NbpTableInfo only prints the exception and its stack trace. A failed fetch therefore leaves errorsFound untouched and looks like success.

I'll make both sections only ever set the flag to true when validateSection() fails, never clear it, and set errorsFound = true in the RemoteException catch. I'm not switching to a combined OR expression because || would short-circuit and skip validateSection() once the flag is already true. With this, whatever starts a validation pass has to clear the flag first, and I still need to check where that happens. A test should pin down that a table failure followed by a passing detail section leaves errorsFound true.